The face-check workflow nodes report failures inconsistently. Face count, region, occlusion and position each describe a missing input, a missing widget value or mismatched list lengths in their own way. Other nodes, such as sort-and-delete, use a different vocabulary, and sort-and-delete even reports a missing widget as if it were a missing input. The filter-record helpers the nodes call have been regrouped, so the face-count node's references to them need to follow. The goal is for every node to report the same kind of problem in the same way, so callers and logs can tell a bad input from a bad widget from a length mismatch.

Right now BFNodeCheckFaceCountImpl pulls input0 and input1 values and throws WorkflowException.missingInput when either is null. A null widget0 value throws missingWidget. If the image list and the detection-result list differ in length, it throws sizeMismatch with a message naming both bfTypes. Sort-and-delete already uses invalidInput, so the project has two vocabularies for the same failures.

I'm settling on the invalid* family everywhere: invalidInput, invalidWidget and invalidInputSize. I'm not going the other way to missing*, because invalidInput is the name already in use elsewhere. "Invalid" also covers more than absence, which fits a length mismatch better than "missing" does. The message text for the size check stays the same, and so does the order of checks: values first, then the cache lookup that returns false, then the length comparison. The only thing I change is which factory builds the exception. The applyRecords and buildFilterRecords helpers are now reached through FilterRecords, so the imports switch to FilterRecords.applyRecords and FilterRecords.buildFilterRecords. The call sites themselves should be able to stay as they are.

The same swap has to happen in the region, occlusion and position nodes, and I'll also fix sort-and-delete's widget case. Other callers of the old factories probably exist and still need a search, as does any code that matches on the old exception kinds. A test for this node should check three things. A null input throws the invalid-input kind, and a null widget throws the invalid-widget kind. Unequal list lengths throw the invalid-size kind with the bfType-based message. A missing image cache still returns false without throwing.